The save listener for the service edit dialog, and several sibling listeners and fragments, reach the hosting dialog and activity through one-letter methods like `b()` and `j()`. The progress dialog's close call appears as `a()`. These names are unclear, make the code hard to read, and tie it to calls nobody recognises. I want these places to use the standard, self-explanatory support-library accessors and dismissal call instead. Field validation, error messages and the "actualizarservicio" request must behave exactly as they do now. Anyone reading or extending this code should understand it without guessing what each letter means.

In `onClick` the listener reads three fields from the fragment's dialog: the date button `selfecha`, the time button `selhora` and the `kilometros` edit text. Each lookup goes through `fragment.b().findViewById`. If the date still reads "Seleccionar fecha", the time still reads "Seleccionar hora", or the km text does not match `[0-9]{1,9}`, it shows "Faltan campos por rellenar" and returns. When `fragment.service.startKm >= Integer.parseInt(km)` it shows the message about end kilometres needing to exceed start kilometres and returns. Otherwise it stores a progress dialog in `fragment.progressDialog`, builds the JSON with the access token, and posts to "actualizarservicio" with a `ServiceSaveHandler`. Every context it needs comes from `fragment.j()`.

The problem is only naming. From how they are used, `b()` behaves like the fragment's dialog and `j()` like its host activity. The comment about `ServiceSaveHandler` calling `a()` on the progress dialog describes a dismissal. I will call `getDialog()`, `getActivity()` and refer to `dismiss()` directly. I will not add thin wrappers that keep the cryptic names alive, because that only hides the real API behind another layer. I am not restructuring the listener either: the goal is readability, so the control flow, conditions, message texts, the `(Context)` cast and the `getBaseContext()` call on the post all stay as they are.

The same rename has to happen in the sibling code that uses the same pattern. That covers `SaveTaskListener` with its `dialog.b()` and `dialog.j()`, `ServiceResetListener`, `IncidenciaDetailFragment`'s spinner setup and field population, and `ServiciosFragment`. There the request building, `openTareas` and `refreshList` all go through `j()`. `ServiciosFragment` also needs the support `DialogFragment` import. I still need to check that the fragment type behind `ServiceSaveListener` really exposes `getDialog()`; it is probably a support `DialogFragment`. I also need to look at `ServiceSaveHandler` itself, since its dismissal call is what the comment now names. Any remaining callers of `b()`, `j()` or `a()` elsewhere need a search.

`getActivity()` can return null when the fragment is detached. That risk exists equally with the old accessor, so I leave that behaviour untouched rather than adding guards in a rename. A test should confirm that behaviour is unchanged:
- Either placeholder text, or km input such as empty, non-numeric or ten digits, yields the error dialog and no request.
- A km value equal to `startKm` is rejected, while one above it is accepted.
- A valid submission shows the waiting dialog and posts the JSON to "actualizarservicio" as "application/json".